In the member create/edit form, saving another family member (or adding a new one) overwrites the current default member's name, and possibly its photo, with the values just entered. The side menu and index header then show the wrong person until the data reloads. Only saving the default member's own form should change the default member. Two field names in this form are also wrong. The birth-date field is listed as "出生年月", so it is not marked as required. The "看病时是否有固定的医生" lookup carries a trailing "？", so that question does not show or hide with the diabetes answer. Both need fixing.

On a successful submit, `parseSubmit` clears the cached INDEX data. Then, whenever `UserMrg.DEFAULT_MEMBER` is non-null, it copies `getValueByTag("姓名")` into the default member's name and, if `mImgHeadUrl` is set, copies that URL into its photo. It never checks which member the form belongs to. So editing a child's record renames the logged-in default member locally, and so does creating a brand-new member. The list in the side menu is rebuilt from the member-list response, which refills `DEFAULT_MEMBER` from the session. That probably hides the bug only until the next reload, while anything reading `DEFAULT_MEMBER` in between shows the wrong name.

The fix is to guard the update. It should run only when `mId` is non-empty and equals `DEFAULT_MEMBER.mId`. A create form has no `mId` yet, so it never touches the default member, which is the intent. I could instead clear `DEFAULT_MEMBER` or force a list reload here. But the existing code deliberately patches the cached object so the UI updates without another round trip, and the ID comparison keeps that behaviour for the one case where it is correct. The photo update sits inside the same block, so it is guarded as well. The doc comment on `parseSubmit` needs rewording to say the name update only happens for the default member's form.

Two string mismatches sit in the same form. `needSignViewNames` lists "出生年月", but the field is probably labelled "出生日期" now, so the required mark is never applied to it. `loadTNB` looks up the doctor question through `getInputViewByTag` with a trailing "？". The sibling call for "何时确诊高血压" uses the bare name, and the required-fields list also uses "看病时是否有固定的医生" without the mark. So the lookup probably misses and `doctorView` ends up null or wrong. I'll drop the "？" there. The pregnancy view is fetched with `layoutRoot.findViewWithTag` and keeps its "？", since that path matches the raw tag. I'll leave it alone but still need to confirm how `getInputViewByTag` normalises names.

A test should cover three things. Editing a non-default member leaves `DEFAULT_MEMBER.name` and `photo` unchanged. Editing the default member updates the name, and updates the photo only when a head URL is known. Creating a member with an empty `mId` leaves `DEFAULT_MEMBER` untouched. It should also check that the birth-date field carries the required mark, and that toggling the diabetes answer shows and hides the fixed-doctor question without a null view.